The empty-state area in ContentBinding is typed as ToolbarSearchBinding2, a toolbar/search binding. The view under R.id.emptyState is an empty-state layout, so callers get a wrongly named object and fields that don't describe what is on screen. The emptyState field, the constructor and bind should use the binding class for the empty-state layout, so the nested view is bound by the matching class.

ContentBinding's bind finds the child under R.id.emptyState with ViewBindings.findChildViewById and breaks to missingId if it is absent. It then passes the view to ToolbarSearchBinding2.bind and stores the result in the public emptyState field. The include is an empty-state layout, so binding it with a toolbar-search binding is the wrong pairing. Either that class looks for ids the empty-state layout lacks, which makes its own missing-view error propagate, or it exposes misleading fields. The fix is to switch the field type, the constructor parameter and the bind call to EmptyStateBinding4. The missingId path for the outer lookup stays as it is, and so does the comment that the nested binding's errors are not caught.

Call sites that read emptyState's children through the old type will break and need updating. I still need to search for them. A test should inflate the content layout and check that bind succeeds and that emptyState is an EmptyStateBinding4 whose root is the view under R.id.emptyState. It should also check that removing that view still raises the missing-id error for emptyState.